The variant-2 path of ContentLambda calls SyncUiHelpers.ConditionalContent, but that composable is really a back handler. The name, and the comment that refers to it, mislead anyone reading the dispatch code. Both should name it BackHandler so the intent is clear.

In its default branch, ContentLambda's invoke treats the first argument as the composer and calls SyncUiHelpers.ConditionalContent with enabled, the content Function2, the composer, and y0.q_2.J(changed | 1). The three-argument constructor fixes variant 2 and documents that content always holds the Function2 that ConditionalContent expects. The helper is probably renamed to BackHandler in SyncUiHelpers, which is one of the other files changing. This call and the constructor comment then have to follow, or the call no longer resolves.

I only change the callee name and the comment. The argument order and the changed | 1 flag stay as they are, and so does the Unit return. This goes with a similar rename elsewhere, from InboxScreen to NewVideosScreen in ParamDispatchAction. I still need to look for any other callers of ConditionalContent. A test should check that variant 2 calls BackHandler with the stored enabled and content values.